POSIX.getcwd() does not reliably return the current directory. Its result comes from the native return pointer, which may not stay valid, so callers can get a wrong or garbled path. It should return the directory the C library actually wrote.

Right now the JNA interface declares getcwd as returning String. JNA reads the returned char* as a C string. That pointer is the buffer we passed in, but JNA passes a byte[] by copying it into temporary native memory and copying it back after the call. So the returned address refers to that temporary copy, not to our array. Reading a String from it probably depends on that memory still being alive, which I don't want to rely on. The Java array already holds the copied-back bytes, so the reliable source is the array itself.

I'll declare the return type as Pointer, ignore it, and build the result with Native.toString(buf), which stops at the first NUL. I'll also pass buf.length instead of repeating 4096. One edge case changes: if getcwd fails, the old mapping probably gave null, while now the untouched zero buffer gives an empty string. A test should chdir to a known directory and check that getcwd() equals that path.